When one session finds a set with a single unrestricted term, and another session then updates records and rewrites the database files, presenting the first set afterwards fails or returns the wrong records. A found set should stay presentable across other sessions' updates, and this needs a regression test.

Today ResultSet's search path treats one case specially. When the query tree is a RecListTerm with no restrictions and no summary is wanted, it wraps the tree in a TermSet and skips tree.cleanUp() for it. Every other unranked query collects record numbers into a BitSet. The TermSet keeps reading from the term's postings, and those postings live in the database files. Once another session's update rewrites those files, a later present against the set reads changed data. Record numbers in a BitSet outlive an update, so the fix is to drop the TermSet branch and always build the BitSet. Then cleanUp can run unconditionally. The cost is materialising the postings up front, which seems acceptable. I could try to make TermSet survive a rewrite instead, but that looks much harder. Other users of TermSet probably need a look.

For the test, I want session a to search "books" for "river". Session b then runs two updates, records 1 and 2, which should force a rewrite of the files. After that, presenting record 1 from a's set should give errorCode 0. It should also show the expected record id bk0014 in the first field.